When the composition chat guide runs, its prompt goes through the writing view model's chat-text stream instead of the chat's text-to-speech playback. The guide also decides whether to fade out on a condition that does not match the user's pending work. The guide should voice its prompt through the chat's speech playback, and it should fade out according to whether items are still processing.

Right now, once the guide container is visible, the fragment removes the global layout listener and dismisses the tutor dialog. It then fades the container to zero alpha over 300ms only when userViewModel.shouldFadeOut() is true. The real signal I want is whether the user still has items processing, so I'll switch the check to userViewModel.hasProcessingItems(). The fade path itself stays as it is: the view becomes GONE only when the animation ends.

For the prompt, buildGuideText() currently feeds writingViewModel.streamChatText inside a flow. I'll route it through CompositionChatApi.tts(prompt) and hand the result to chatViewModel.stopPlaying. That name is unclear for a playback call, so I still need to confirm what it does with the audio before relying on it. The flow's structure stays the same: catchError(false) still swallows failures, and onCompletion still triggers playResponseAnimation(3) on both success and failure. That means a failed TTS request still plays the animation. A test should check three things: the fade branch follows hasProcessingItems, the TTS call receives the built guide text, and the animation runs once after both outcomes.